On the home screen, pulling to refresh a second time before the first refresh finishes makes the product lists show items twice. The late replies to the first pull get added on top of the second pull's results in the all-products, category, featured and best-seller grids. Each list should show every item once, however fast the user pulls.

Each pull to refresh starts a fresh GetKategori, GetBarang, GetProdukPilihan and GetProdukTerlaris. Each task's onPostExecute fills its grid's backing list and adapter without checking whether a newer request has since been sent. Some onPreExecute methods reset the list (barangItemsPilihan, barangItemsTerlaris). Even so, a stale task that finishes after the newer one's reset still adds its rows, so both replies land in the grid. Cancelling the old task is one option, but the refresh code probably doesn't keep handles to the tasks. I'll instead store the latest task of each kind in a fragment field, set it in onPreExecute, and return early from onPostExecute when `this` is no longer the current one. That covers a reply arriving at any point.

A stale reply should leave the shimmer and loading views alone, since the newer request still owns them. The test holds both pulls' background work and releases it after the second pull. It checks that all four grids show the same text as before the pulls.